When a desktop id belongs to an agent voice classroom, the desk-top relation lookup does not treat it as known. The caller then falls into the wrong branch. Desktops for agent voice classes should resolve to their own classroom entry just like other tracked desktop ids.

Right now the method that picks the classroom parent treats a desktop id as known only when `deskTopIds.contains(deskTopId)` is true. The helper `getClassShowBeanByDesktopId` searches `lists` for a matching `getDeskTopId()`. An agent voice class desktop is probably not in `deskTopIds`, so `contains` comes out false and the method takes the fallback path. Also, the search runs over `lists`, not `agentVoiceClassList`, so even a direct lookup would miss those entries.

I'll make the helper search `agentVoiceClassList`. Then I'll widen the `contains` check so that a non-null result from that helper also counts as known. I need to look at every other caller of `getClassShowBeanByDesktopId`. The existing comment in the contains branch warns that the helper may return null for ids from `deskTopIds`, such as the all-students id, and more of those may now come back null when they used to match in `lists`. Tests should pin down three cases: an agent voice class desktop resolves to its bean; a regular tracked id still goes through the contains branch; an unknown id still takes the fallback.